Each time a download task finishes, fails or is stopped, its background handler thread keeps running after the task lets go of it. Repeated downloads therefore pile up idle threads and their loopers. When the task is done with the thread, the thread should end.

In DownloadTask, the code sets handler and handlerThread to null in several places. These are the non-retryable error branch, the unknown-failure branch, the end of the completion or notify path, and the final teardown after finishSegments. A comment there says startDownload creates a new handler thread on the next start. Setting the fields to null only drops the reference. It does not stop the thread. A HandlerThread runs its looper until something tells it to stop, so every finished task probably leaves one thread parked forever, and a new one is spawned on the next start.

The fix is to call quit() on handlerThread, guarded by a null check, right before each place that nulls it. I could call quitSafely() so queued messages drain first. But these branches are deliberately dropping the handler so no retry gets scheduled, so throwing away pending work is the intended behaviour. The null check covers paths where the thread was never started or was already cleared. Still to check is whether the code ever runs on the handler thread itself. Calling quit() from inside its own looper is allowed, so that should be fine. A test should show that after failure, completion and stop, the old thread is no longer alive, and that a restart still works.